Login checks and the login prompt are spread over several helper entry points with different names (guideHelper.isLogin, GuideHelper.show, login, start, showGuide). The follow button in the simple user list should use the same current-user login check and login entry as the rest of the app. That keeps login behaviour consistent and easier to maintain.

Right now onFollowClick in SimpleUserPresenter asks GifshowApplication.guideHelper.isLogin() whether the user is signed in. If not, it picks a request code from the host activity: 21 for UserListActivity, and 0 in the fallback branch. It then calls guideHelper.showGuide with that code, the root view's context and a FollowLoginCallback that wraps the presenter. Other callers are moving to GifshowApplication.entityInfo, the CurrentUser instance, and to CurrentUser's static login starters. CommentsActivity, NearbyUserPresenter and RamadanActivity already make that move. This presenter would otherwise be left on the old helper.

I'll switch the check to entityInfo.hasToken(), which tests for a non-empty gifshow_token. I'll switch the prompt to CurrentUser.startLogin(params, context, callback) and import CurrentUser. The login checks that CurrentUser gains, isLogined, isLoggedIn and isAvailable, just return hasToken(), so calling hasToken directly is the plainest choice. The request-code choice stays as it is, and so does the logged-in follow path. A test should check two things. With no token, tapping follow starts login with code 21 from UserListActivity and 0 in the fallback case. With a token, the follow goes ahead.